The playlist and favorites adapters have parameter and local names that don't say what they hold. The list setter takes a parameter called playlists1, and selectAll takes a boolean called from that really means "select or clear". In the rename flow, a Bundle of dialog arguments is called playlistId. This makes the adapters harder to read and maintain. Rename these to descriptive names without changing behaviour.

Today setPlaylists(playlists1) assigns the argument to the playlists field. In fragment mode it then allocates a fresh selected array sized to playlists.size() and resets selectedCount. selectAll(boolean from) marks every row when from is true and clears them when it is false. When one row is selected, the rename path builds a Bundle named playlistId, puts the selected playlist's id under "PLAYLIST_ID", and passes that Bundle to RenamePlaylistDialog. None of these names describes its role. The Bundle name is the worst, because it suggests a long id when the object is the argument bundle.

I'll rename the setter's parameter to playlists and assign it through this.playlists. Inside the method, playlists.size() then refers to the parameter, which is the same object as the field, so the array size is unchanged. The boolean becomes select in both BottomPlaylistAdapter and FavoriteAdapter so the two selectAll methods read the same way. The Bundle becomes args. Every rename is a local or parameter name, so callers need no changes, and the "PLAYLIST_ID" key stays as it is. A test should confirm that setPlaylists still sizes selected to the new list, and that selectAll(true) and selectAll(false) still set and clear every row.